The warning Snackbars in the mobile-number login flow, and in other screens, pass bare numbers like 0 or -1 as the display duration. A reader cannot tell how long each message stays up. The calls should name the duration they mean, with no change in how long any message shows.

In the default branch of DialClickListener's onClick, two checks run against mobileInput. An empty field shows error_no_mobile. Input that fails the pattern "(\\+98|0)?9\\d{9}" shows error_low_num. Each builds a Snackbar on rootView with a duration of 0, adds the "هشدار" action with a null listener, and shows it. In the Snackbar API, 0 is the value of LENGTH_LONG, so these bars already show for the long duration. The problem is only that the literal hides this. I use Snackbar.LENGTH_LONG here and keep the value, so behaviour does not change.

The same pattern repeats in MobileLoginFragment, CounterFragment, the expense listeners and callbacks. Each call gets the matching constant, and the -1 in CounterFragment becomes LENGTH_SHORT. I also pass LENGTH_LONG to the HelperView.showSnackbar helper. I leave the messages, the actions and the check order alone. A test should confirm that empty input still shows error_no_mobile, a badly formatted number still shows error_low_num, and both stay up for the long duration.